The layouts behind several screens now use new, generic view IDs, so code that still refers to the old binding fields no longer compiles. In the customer add/transform screen, the toggling between the customer section, the transform section and the customer-number row depends on those references. It needs to build again and show or hide the same sections as before, without any change in behaviour.

Right now the activity sets `binding.clCustomer` and `binding.clTrans` to visible or gone depending on whether `mStatus` is "0". In `setState` it sets `binding.llCustomerNum` to visible only when `mType == 2` and gone otherwise. The generated binding no longer has those fields. In the layout they are probably now `clBottom`, `clSecond` and `llSecond`. Renaming the layout IDs back would clash with the other screens that were moved to the same scheme, so I'll point the Kotlin code at the new names. The mapping has to be exact. `clCustomer` becomes `clBottom`, which is shown on the "0" branch where `updateImage()` runs and the customer name is filled in. `clTrans` becomes `clSecond`, shown on the other branch where `setState()` runs. `llCustomerNum` becomes `llSecond`.

The conditions stay as they are: the `mStatus == "0"` check, the `mType == 2` visibility rule and the INVISIBLE/GONE choices. Only the receivers change. The sibling screens, such as the WeChat notification, bind-email, withdrawal and member-detail screens, get the same kind of rename, and any other leftover old IDs still need a search. To check, I'd open a record with status "0" and one with another status, then switch type to 2 and back. The right section should appear in each case, and the number row only while type is 2.